The discount-complete helper view reads the chosen payment type and sets the displayed price on PaySelectBgStyleView through Kotlin property syntax. That view's API is changing to explicit getter and setter methods, so these call sites must be updated. Pay-type selection and price display must keep working.

Right now HelperDiscountComplete casts the cached R.id.psv_view to PaySelectBgStyleView in two places. In the click path it reads selectPayType as a property and passes it into the pay-select info handed to onPaySelected. In bindPrice it assigns the output of ConvertUtil.convertPrice(price) to the view's price property. PaySelectBgStyleView is probably being reworked so that selectPayType and price are no longer reachable as properties, and property syntax at these sites would then stop compiling. The fix is to call getSelectPayType() and setPrice(...) explicitly. Behaviour stays the same: the same converted price string goes in, and the same pay type is forwarded.

Other callers of PaySelectBgStyleView across the project probably use the same property syntax, and each one still needs a look. A check should confirm two things. After bindPrice, the view shows the converted price. The selected pay type still arrives in onPaySelected.